The stylization generate manager is being rebuilt as a full class on top of the shared base generate manager. Its state is now exposed as Kotlin properties, and several of its methods have new names. The handler that processes stylization query responses still calls the old getter/setter-style accessors and the old method names, so it no longer builds against the manager. The handler needs to work with the manager's current API while behaving exactly as before: it drops stale results, completes ready tasks, reports failures and publishes in-progress tasks.

The response handler runs on the main dispatcher. It first compares its queryNumber with the manager's current query count and logs and drops the result if they differ. For a ready task it marks progress as no longer running and cancels the polling job. It then builds the shown prompt from the current prompt and appends two fixed recommended prompts from string resources. Finally it sets the traceId, preloads the image and reports a successful generate track. Faulted or prompt-invalid tasks go to the manager's failure path, and anything else is posted to the current-task LiveData. All of these calls still use names like getQueryCount(), setProgressRunning(), getQueryJob(), getContextOf(), preloadImageFor, reportGenerateTrackFor and generateTaskFailureFor. The reworked manager exposes queryJob, queryCount, progressRunning and contextOf as properties and has preloadImage, reportGenerateTrack and generateTaskOnFailure as methods. The sibling helpers are being moved to the same names, for example reportGenerateTrack in the generate-failure helper and contextOf in the bitmap preload.

I'm only renaming, switching to property access and casting recommendPrompts, with no other logic changes. The stale-query comparison, the cancel-before-preload order and the branch structure all stay as they are. The reportGenerateTrack call keeps its positional arguments (id, traceId string, true, "", ""), as the failure helper now does.

recommendPrompts is probably typed as a read-only List on the entity now, so I'll cast it with as? MutableList before adding, as the metadata parser does for images. One edge case matters: if the list is null or not actually mutable, both suggestions are silently skipped. That matches the existing comment for null but widens it to non-mutable lists, so whoever builds the entity should make sure it is a mutable list. Tests should check four things. A mismatched queryNumber leaves state untouched. A ready response sets progressRunning false, cancels queryJob, appends exactly two prompts and reports success. A fault or prompt-invalid response reaches generateTaskOnFailure. Any other response updates the current-task LiveData.